The URL and header builder callbacks still use placeholder parameter names like p1 and p2, and the URL builder copies its first argument into a stray local with a misspelled name. This makes the code hard to read. Give the parameters meaningful names and drop the pointless local, without changing behavior.

In RequestUrlBuilder.invoke, the first URLBuilder is assigned to a var called reqAnotation. That var is never reassigned and only aliases p1. Everything happens through it: the protocol is set to HTTPS, the host is set or an exception is thrown when it is null, the port is set only if one is given, and the segments are appended in list order. The second builder is never touched. I'll rename the parameters to urlBuilder and builder and use urlBuilder directly, which removes the alias. I could also drop the unused second parameter, but it is probably fixed by the overridden function type, so I keep it with a neutral name. RequestHeadersBuilder has the same p1 problem, so I'll rename its parameter to headersBuilder there too.

The logic stays identical. A test should pin down the existing behavior: HTTPS with the given host, the port set only when non-null, the "Host can't be null" exception, segments appended in order, and headers appended in map order with nothing added for a null map.